The editor screens disagree about where the shared input image lives and what the image-loader options and app preferences are called. The portrait photo editor still reads its image from an old utility location under an old field name, and it configures image loading with option names the rest of the app no longer uses. As a result it falls out of step with the filter, profile and background-removal screens. The portrait editor should use the same shared image holder, preference store and display-option names as those screens, with its behaviour unchanged.

Today PhotoEditPortraitActivity imports ColorFilterUtils from the imaging package and reads ColorFilterUtils.pendingBitmap in onCreate. If that is null, it shows a toast and finishes. It checks the premium purchase flag through AppConfig.prefs. It also fills a DisplayOptions instance using names such as failureImageRes, failureDrawable, loadingDelay, considerExif and limiter. The filter, profile and background-removal activities each used their own variant of these names: sharedBitmap, sourceBitmap, pendingBitmap, prefs, purchasePrefs and so on. They are all moving to filters.ColorFilterUtils.bitmap, AppConfig.preferences and one DisplayOptions vocabulary, so this screen has to follow or it stops compiling against the consolidated classes.

The fix is to rename references, not to change behaviour. The import becomes filters.ColorFilterUtils and the handoff field becomes bitmap. AppConfig.preferences replaces AppConfig.prefs in the ad condition, and the DisplayOptions setters use failImageRes, failDrawable, delayBeforeLoading, considerExifParams and displayer. I could keep aliases on the old names so this file stays as it is. But that would leave two ways to reach the same state, and the other screens are already dropping theirs. Every value stays the same: the placeholder drawable, null drawables, both caches on, scaleType 3, zero delay, EXIF considered, null handler, no sync loading. The ad condition still reads AppConfig.isPremium, the "product" flag and "premiumPurchaseDone" in the same order. The field now called displayer receives the ExecutionLimiter local named limiter. That pairing is unclear from the name, but it matches what the profile and filter screens now do, so I keep it. I also update the class comment to name the new field.

The handoff is the real edge case. The editor only works if whoever launches it writes the same static field it reads. If any caller still sets a leftover field, the editor sees null and closes with the toast. I still need to check every launcher of this activity, and any other code that touches the old imaging.ColorFilterUtils, before that class is removed.

A test should launch the portrait editor with filters.ColorFilterUtils.bitmap set and confirm setup continues. It should also launch with the field null and confirm the toast-and-finish path. Beyond that, checking that the built DisplayOptions carries the same values as before would pin down the renaming.